ContactUsActivity still sends its analytics event through the static AnalyticsHelper, while other screens are moving to the per-session tracking path. It also schedules a delayed contact refresh through a runnable that needs to follow the project's current naming. Contact Us should match the rest of the app on both counts.

Right now the Contact Us screen builds a superProperties map holding the platform macro and passes it, along with the event properties, to AnalyticsHelper.trackEvent. The other activities, such as OrderConfirmation, LoginRegister and PaymentOptions, are switching their trackEvent, trackScreen and formatPrice calls to the userSession instance. That instance is probably provided by BaseActivity, but I still need to confirm where it is initialised. If I leave this one static call behind, Contact Us reports through a different path from everything else. I am keeping the try/catch as it is, so a failure in tracking still goes to the existing error handler.

The delayed refresh posted through Handler.postDelayed with a 1000 ms delay also has to point at the renamed ContactUsRefreshRunnable. The new name matches the other classes being renamed across the project. I should check that the runnable class exists under the new name and still takes the activity as its constructor argument. A test should confirm that the event reaches userSession with the platform macro, and that the refresh still fires once after the delay.